The pull-to-refresh callbacks across the app are typed against several unrelated names: `RefreshView`, `f_2`, `refreshapi.RefreshLayout` and others. `SuggestListFragment` still declares them with `refresh.RefreshView`. Every screen should use the one refresh library, so these callbacks match its listener interfaces and compile consistently.

Right now `SuggestListFragment` overrides `onRefresh` and `onLoadMore` with a `refresh.RefreshView` parameter. Both overrides just call `refresh()` or `loadMore()`. Other screens are moving to the `com.scwang.smart.refresh.layout` API: `RefreshLayout` as the parameter type, with `OnRefreshLoadMoreListener`, `OnRefreshListener` and `OnLoadMoreListener` as the interfaces. Once the listener this fragment implements comes from that package, `@Override` needs the parameter type to be exactly `RefreshLayout`. The old `RefreshView` signature would then stop compiling or stop overriding. So I swap the import and both parameter types. The method bodies stay as they are.

The parameter is unused in both methods, so nothing here depends on any API difference between the two types. I still need to check which interface this class implements. The implements clause at the top of the class isn't part of this edit, so it probably comes from a library type already, and that needs confirming. Any other code here that casts to or passes a `RefreshView` needs the same change. A build compiling cleanly is the main check. On device, pull and load-more should still trigger `refresh()` and `loadMore()`.